The UI helper class called AngleUtil has nothing to do with angles. It holds colours, sizing, rows, the game stage and toasts. It has also collected many duplicate aliases: several names for the one shared scratch vector and several wrappers for the same methods. Callers pick among these at random, which makes the code harder to read and search. The helper should carry a name that matches what it does, and it should offer one canonical name for each operation.

In BattleScene, placeActorAt and toScreenPoint take AngleUtil.scratch as their scratch vector. The off-screen check around the ball takes both AngleUtil.scratch and AngleUtil.getStage(). In AngleUtil, scratch, temp and tempVector are all just aliases of the same static tmpPoint. get() and getScreen() only forward to getStage(). Pairs such as addAndFit/addChild and scaleToFit/fitSize duplicate each other in the same way. I am renaming the class to UiUtils under util and dropping the aliases. That leaves one field and one method per job, so every caller has to move to the canonical names. I am not keeping deprecated forwarders, because they would preserve the clutter this work is meant to remove. I considered only renaming the class and leaving the aliases in place. That would leave the same confusion behind under a better name.

Here I am only swapping imports and references: scratch becomes tmpPoint, and getStage stays getStage. Behaviour is unchanged, because everything still shares the one Vector2. Each caller must still set it before use and read it before anyone else writes it. That includes toScreenPoint, which hands back the shared instance. Other callers such as StageMap, StageButton, BallUtil and BattleControls need the same edits. Their imports currently point at different packages, app.util and util, so each one needs checking. No new test is needed beyond a clean compile. Existing positioning checks should still pass.